Our restart lambdas call RecomposeScopeImplKt.a to normalize the changed-flag masks before re-invoking a composable such as CityErrorScreen. That one-letter name says nothing about what the function does, so these call sites are hard to read and review. The helper should be called by a descriptive name at every call site, with behaviour unchanged.

In ListContent, the lambda's invoke ignores the incoming int. It re-calls CityScreenKt.CityErrorScreen with its captured parameters and two masks. The low word is OR'd with 1 before it goes through RecomposeScopeImplKt.a. The high word goes through a with no bit added. The job of a is to update the changed flags, so I'm renaming it to updateChangedFlags. The name is unclear today, and a descriptive one says what it is for. I'm not inlining the mask logic into each caller. That would scatter the same bit handling across many lambdas.

This is a pure rename. Every caller has to switch in the same step, or compilation breaks. That covers ScreenWrapper, ScreenHostContent, ForwardedFloatsLambda, TextContent, RecomposeContentLambda, CityPickerPanelWrapper, FullScreenWrapper, InputFieldContent, CityListContentWrapper, TextFieldContent, and probably more callers I still need to look for. The helper's declaration in RecomposeScopeImplKt probably changes with them. The | 1 on the low mask, the untouched high mask, and the argument order must all stay exactly as they are. A test should check that the restart still passes changedFlagsLow | 1, so a captured 6 arrives as 7 and 7 stays 7. It should also check that the high mask passes through without the low bit forced.